The editor test for plug timers still builds its starting state by hand. It signs a user in directly, puts a plug straight into the app's plug list, writes a one-off timer into the in-memory plug state, and opens the timer editor with a hand-made intent. Those shortcuts are going away, and the test never checks that its timer exists on the plug. The test should reach the editor the way a user does: add a daily timer from the timer list, then open it from the list. It should then show that a weekly save with no days chosen, and an attempt to delete the only timer, leave the plug's timers unchanged.

Right now `editorRefusesWeeklyTimerWithoutDaysAndDeletingTheLastTimer` calls `PlugStand.startSignedIn` and `PlugStand.cachePlug`. It builds a `PlugTimerSchedule` by hand: id_seq 7, `RepeatMode.Once`, a `PlugMessage` action. It pushes that into `WifiPlugOperatorImpl.wifiPlugState`, then starts `IxtetroWifiPlugTimerTaskConfigActivity` directly with an `id_seq` extra. The timer lives only in app memory. That is why the old test could end by asserting that the in-memory list still has one entry and that the plug holds no timers at all. It never shows that an editor opened on a real, saved timer behaves correctly.

`PlugStand` labels those two helpers as left over from before the plug tests went through the screens. They are being removed there, and `start` now begins from an empty store. This test has to stop depending on them. The other test in this class, `dailyTimerIsSentToThePlugAndListed`, already works the proper way. It uses `PlugStand.start`, opens the timer screen with `openFromRow` on `R.id.rlayout_timer`, taps the add button, picks every day at 07:30, switches power on, saves, and waits for the editor to finish. The second test needs exactly that same setup, so I'll pull those steps out into a private static helper, `addDailyTimer`. Both tests will call it, and the first keeps its toast and list checks after the call. The helper keeps the "07:30" check on `txt_on_time` and the wait on `isFinishing`, so a broken add fails right there and not later in a confusing way.

I considered keeping a hand-seeded timer and only swapping the sign-in. That would still need something like `cachePlug` to place the plug, and it would still miss the path a user actually takes into the editor. Opening the editor from the list row also tests that the list passes the right timer to the editor. I can see that by checking that `check_box_power` is checked when the editor opens.

Opening the row under Robolectric has one catch: the `ListView` has no child views until its items are populated. So I'll call `shadowOf(list).populateItems()` before `getChildAt(0).performClick()`. Then I follow the next started activity with `AppStart.follow(..., 1)`, just as the add path does. The steps after that stay the same: the delete attempt, then a switch to weekly with no days chosen and a save. The save must still show "请选择每周定时的日期!".

The final assertions change. The plug now really holds the daily timer, so "nothing was sent" is wrong. What the test should fix in place is that the plug still has exactly one timer and its type is `RepeatMode.Day`. That single check shows three things: the refused weekly save did not overwrite the timer, the delete of the last timer did not remove it, and the editor did not push a half-edited version. I'll read this from `timersOnThePlug(plug)`, not from `wifiPlugState`. The plug comes from `WifiPlugOperatorImpl.getInstance(...).getWifiPlugs().get(0)` after the screens have added it.

After that, the `Intent` import is no longer used and can go. `RepeatMode` is still needed for the new assertion. I should check whether `PlugTimerSchedule` and other imports now go unused in this file. I also need to make sure no other test still calls `startSignedIn` or `cachePlug` once they are removed.